The SuperTitleBar widget lets layouts set an icon for its left and right slots, but nothing lets them pick the font those icons are drawn with. That matters when icons come from an icon font, such as glyph characters, which then show up in the default typeface instead of the intended glyphs. Layout authors should be able to give a font separately for the left icon and the right icon from XML, next to the existing icon attributes. Existing layouts must keep working unchanged.

SuperTitleBar's styleable array has twenty-four attributes today, ending with titlebar_title_text_appearance at index 23. It covers left and right backgrounds, padding and icons, and the title settings. Nothing in that set carries a typeface for the icon slots, so an icon given as text can't be pointed at an icon font from a layout. I'm adding two attributes, titlebar_left_icon_font and titlebar_right_icon_font, one per side, because the two slots are configured independently everywhere else.

I'm putting the new attribute ids after the current last one and giving them the next styleable indices, 24 and 25. That way every existing SuperTitleBar_* index keeps its value. Inserting them next to titlebar_left_icon would move the indices of everything after that point. Any code reading the TypedArray by those constants would then need recompiling in step, which is easy to miss.

This class is generated from the attrs resource, so that file is where the real edit goes. The new attributes also need format declarations there, probably reference and/or string. The widget constructor still needs a look. It probably has to read both indices and, if a value is present, load the typeface and apply it to the left or right icon view. An absent attribute has to leave the current default font in place. A test should inflate a bar with each attribute set on its own and check that only that side's typeface changes. It should also inflate a bar with neither attribute and check that it looks exactly as before.